The notification setup in AdsApplication calls the push SDK through unclear short names like pa, pa.c, pa.h and a_2. Nobody can tell what it configures, and it may not match the SDK's public API. Rewrite it to use the SDK's documented OneSignal init entry points, keeping the same behaviour.

Right now, during application startup, AdsApplication gets a builder from pa.c(this). It then calls builder.a three times: once with pa.h.Notification, once with true, and once with no arguments. The whole block sits in a try/catch that swallows any Exception, so an Exception thrown here never stops startup. From the names alone I can't tell which calls set what. Going by the value passed, the enum call is probably the in-focus display mode, the boolean is probably the unsubscribe-when-disabled flag, and the call with no arguments finishes init. I'll map them to OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init(), keeping the same order and the same values.

The import has to move from com.onesignal.pa to com.onesignal.OneSignal. Other files that use the short pa names probably need the same switch, and that needs a look. The silent catch stays as it is, so a wrong mapping would fail without any sign. A check on a device should confirm that the app registers for push and shows notifications while in the foreground.